The order confirmation screen compiles, but the Kotlin code around it is noisy. Resource IDs are written out with the full package name, an import is never used, types are cast to what they already are, and Java's string formatting is called from Kotlin. These raise IDE and compiler warnings and make the screen harder to read and change. I'd like this activity, and small helpers nearby such as the blind-box status adapter and the permission callback, tidied so the warnings go away. The screen's behaviour must stay exactly as it is: prices, freight text, payment-mode selection, the coupon rules and the tips.

Every view lookup in OrderConfirmationActivity spells out `com.lanvilin.duoyou.R.id...`. That covers the lazy `findViewById` properties, the `ll_address_contain`, `tv_freight` and `tv_freight_tip` lookups in the blind-box branch, the `when` branches in `onClick`, `tv_address_tip` inside `enableSure`, and the layout ID returned by `getLayoutId`. The full prefix adds nothing if the short `R` resolves to the same class. So I'll switch all of these to plain `R.id` and `R.layout`. First I need to confirm that the file's imports or its package make `R` resolve to the duoyou app's `R`. If `R` resolved to some other module's class, IDs with the same name could quietly point somewhere else.

The freight text is set in two places with `java.lang.String.format("¥%s", ...)`. Kotlin's `String.format` takes the same format string and arguments, so the result should be identical, including the default-locale behaviour. Using the Kotlin form also matches the `mTvTotalPrice` lines beside it, which already call `String.format`.

In the payment-mode click listener, `payEmptyWrapper.datas[position]` is cast to `PaymentModeEntity`, and each item in the uncheck loop is cast again. The compiler probably reports these as redundant, which means `datas` is already typed as a list of `PaymentModeEntity`. I'll drop the casts and loop over the entities directly. The logic itself stays as it is. A tap on the mode that is already checked still returns early. Otherwise every mode is unchecked before the chosen one is checked, so exactly one mode ends up checked, and the coupon check that follows is untouched. `ListOptionUtil.getCheckedPayment(payEmptyWrapper.datas)` in `onClick` takes the same list and is not affected.

At the end of the file, the callback passed to the tip-content request is wrapped in `} as OkHttpCallback)`. That cast is the only use of the `OkHttpCallback` import. The anonymous object is probably a `MyOkHttpCallback` or `MyGsonCallback`, which would already satisfy the parameter type, so the cast only hides that. I'll remove the cast and the import. If the compiler then complains, the cast was doing real work, and I'll need to look at the request method's signature before going on. The handler body, which sets `mTExtTipContent` from `Html.fromHtml(content)`, does not change. The existing comment still holds: that write and the `buy_tips` write race, and whichever runs last wins. This cleanup does not touch that race.

The same kind of tidy-up goes into the neighbouring files. In `BlindBoxStatusThreeAdapter.convert`, locals that are used only once get inlined into the `GlideUtils.loadImage` call. There is also a dead `express_no?.length` expression that does nothing. In `PermissionCallback`, each branch stores a string resource ID in a local and then calls `getString`. I'll pass the resource straight to `getString`, and the `hintArray` de-duplication stays the same. I am deliberately keeping the tidy-up to that mechanical level and not reworking the code more broadly, so that each edit can be checked for behaviour against the code it replaces.

Since behaviour must not change, the checks are about parity. On a normal order, the freight and total labels should show the same "¥"-prefixed amounts as before, and the address row should still enable or disable the sure button along with `tv_address_tip`. On a blind-box order, the address and freight views stay hidden and the button starts enabled. Tapping between payment modes should leave exactly one checked, and tapping the checked one should do nothing. Tapping the coupon row while the Alipay mode is not checked should behave exactly as it did before. The tip text should still render from the tip response. A clean compile with no new warnings is the other thing to confirm.